The workout-state and Datadog configurator types injected into the app's analytics and logging setup sit in scattered packages, and different modules point at different ones. They should all use the same analytics-side types, so the dependency graph resolves one workout state singleton and one configurator everywhere.

Right now `AppModule` builds `DatadogTree` with a `DatadogConfigurator` from `app.datadog` and a `WorkoutState` from `configuration`. The analytics module binds that same workout state type. The Datadog module also uses it and wraps `DatadogConfiguratorImpl`. One of the generated factories already imports a `WorkoutState` from `analytics.config`, so the references disagree. Dagger matches bindings by the fully qualified type, so a mismatch means either a missing binding or two unrelated instances. I am moving everything onto `analytics.config.WorkoutState2` and `analytics.logging.DatadogConfigurator`. The Datadog provider will return `DatadogSdkInitializer`, with arguments kept in the order application, config, caching manager, as its comment asks.

The switch has to happen in every consumer at once. That means `AppModule`'s `DatadogTree` provider, `TrackerPropsFactory` and `AnalyticsEnricher` in the module code, and the factory classes built from those modules. Anything still importing the old types probably breaks the graph, so I still need to search the whole project for leftover imports. A test should check that the component builds and that `DatadogTree`, the enricher and the props factory all get the same `WorkoutConfigurationProviderImpl` instance.